Tapping a row in the car record list crashes or highlights the wrong row once the list is scrolled, or when it holds more records than fit on screen. The tapped row should be highlighted and every other visible row cleared, wherever the list is scrolled.

The click listener highlights with act.recordList.getChildAt(i), where i is the adapter position. It then loops j over act.records.size() and clears getChildAt(j) for every j other than i. A ListView only has child views for the rows on screen, and child 0 is the first visible position, not adapter position 0. So after scrolling, getChildAt(i) points at the wrong row or returns null. With more records than visible rows, the loop also reaches indexes beyond getChildCount() and calls setBackgroundResource on null. The selectedId lookup through records.get(i) is correct, because it is indexed by adapter position.

I will highlight arg1, the clicked view the list already passes in. Then I loop over getChildCount() and clear every child that is not arg1. That is simpler than converting i with getFirstVisiblePosition(). The test should shrink the list, scroll it to the sixth record, and tap it. Then it checks that selectedId is 6 and that the first visible child has a background. The related cursor and lifecycle fixes in the activities belong to the same test flow.